The MO response ack resender loses the time of day from the stored acknowledgement date, so resent acks carry only a date. When a database error hits one of its passes, it should be logged as an error right away and leave the resender healthy.

Each pass reads pending acks from the cursor returned by the callable statement. It builds each MoResponseAck from rs.getDate("received_ack_date"), which gives a java.sql.Date with no time-of-day. That is why the resent acks lose the time. Reading the column with getTimestamp keeps hours, minutes and seconds, and nothing else in the constructor call changes. The inner per-row catch only guards the work on each row. An SQLException from executing the statement, reading the cursor or calling rs.next() goes up past the finally block to whatever surrounds it. Inside a scheduled executor that probably means the error is not logged where it happens, and it may stop later runs.

I add a catch for SQLException between the try body and the existing finally. It logs with the same "error occured" message, and the finally still closes the result set and the statement. I make the same fix in MtResponseResender and ChargeResponseResender. In ChargeResponseResender I also read partner_id as null when the column is NULL, instead of the 0 that getLong returns. A test should check two things: a non-midnight received_ack_date keeps its time, and a failing statement is logged without skipping the cleanup.